The Safe Wi‑Fi tile fragment still calls short, unclear helpers named `a(...)` and `b(...)` to launch screens and look up strings. These names no longer line up with the standard fragment API that the surrounding fragments now use, so the tile is out of step with them and probably won't build. The tile should show the same title, log the same analytics label and open the same screens through the normal fragment methods.

The tile fragment uses `b(...)` for every string resource lookup: the analytics label in `trackSafeWifiSelected`, the value returned from `ensureInitialized`, the title from `getTitle`, and the extra key and value for the upgrade intent. It uses `a(intent)` to start either the Safe Wi‑Fi VPN activity or the post‑registration activity. The sibling fragments are moving to `onCreateView`, `onActivityResult`, `getString`, `getResources()` and `startActivity`, and at least one moves to androidx imports. Once the `TileFeatureFragment` hierarchy follows, `a` and `b` probably stop resolving. I map each `b(res)` to `getString(res)` and each `a(intent)` to `startActivity(intent)`. That is a one‑for‑one rename with the same arguments, so the behaviour should stay as it is. I'm not adding a local wrapper that keeps the short names, because that would keep the unclear names alive when every neighbouring file is dropping them.

`ensureInitialized` draws on a different R class (`com.zenrivio.csp.mms.R`) from the other calls. I keep that reference and change only the lookup method. `getString` needs the fragment to be attached, and the old helper probably had the same need, so nothing new arises there. The comment says the parent action runs in every branch, after any launch here. That ordering stays as it is. `sendReport()` still follows the upgrade launch. Other tile and entry fragments with the same pattern need the same pass. A test should check that `getTitle` returns the `safe_wifi` string, and that the upgrade branch starts the post‑registration intent with the `last_trigger_action` extra set to `safe_wifi_upgrade` and the single‑top flag.